Search on the search screen is unreliable in several ways. Pressing the on-screen keyboard's search key does nothing. A hardware Enter can run the same search twice. Scrolling for more results re-reads the text box, so edited text loads a later page of a different term and adds another history row. Tapping a hot-search or history entry after paging keeps the old page number, so the new term's results do not start fresh. Later pages also do not follow that term. Every way of starting a search should show page one of that term, once, and paging should continue that same term.

The editor action listener in SearchActivity searches only when actionId is KeyEvent.KEYCODE_UNKNOWN or EditorInfo.IME_ACTION_SEARCH and the event is non-null. The soft keyboard's search key arrives with IME_ACTION_SEARCH and no KeyEvent, so it is dropped. A hardware Enter arrives as a down and an up event, both with actionId KEYCODE_UNKNOWN and a non-null event, so search() runs twice. That means two requests and two history rows. I will accept IME_ACTION_SEARCH on its own. For KEYCODE_UNKNOWN I will also require a non-null event whose action is ACTION_DOWN, so exactly one of the pair counts.

onLoadMoreRequested calls search() whenever page is not 1. search() re-reads and trims mEtSearch, overwrites searchText and inserts a history row. So every page adds to history, and if the user has edited the box, the next page belongs to a different term. Load-more should instead call mvpPresenter.search(page, searchText) with the term already stored. I prefer that to giving search() a paging flag, because search() is exactly "start a new search from the box". I will also adjust its doc comment to say history grows per search, not per page.

The hot-search and history click handlers pass the current page straight to the presenter. They do not set searchText. After some paging, the new term is requested at a later page, and its result does not replace the list. Load-more now follows the box, which the hot-search handler sets to the new term, but once fixed it would continue the previous term via the stored searchText. Both handlers need page = 1 and searchText set to the chosen term before the request. The history handler still does not re-insert the term, while the hot-search one still calls insertData. Where page gets advanced after a successful load probably lives in the view callbacks, and I should check that it still matches.

Tests should pin these cases down. The keyboard search action with a null event searches once. A hardware down and up pair produces one request and one history row. Load-more after editing the box still fetches the original term, and adds no history. A hot or history tap after paging requests page 1 of the new term and replaces the list. Load-more afterwards follows that term.